Creating a ThumbnailWithTitleView from code, without an XML attribute set, crashes during setup. The view should work when constructed programmatically as well as when inflated from a layout, because setType needs non-null layout params.

During initialisation the view checks its own layoutParams. Inflating into this view returns the view itself, so that check looks at its own params. If they are null, it assigns LayoutParams(context, attrs) so that setType can write to them. That constructor reads layout_width and layout_height from the attribute set. When the view is built in code, attrs is null, and constructing the params from it probably throws. So the programmatic path fails before mThumbnailImageView and mTitleTextView are even looked up.

I'll keep the attribute-based constructor whenever attrs is present, so inflated views behave exactly as they do now. When attrs is null, I'll fall back to plain WRAP_CONTENT params built from ViewGroup.LayoutParams constants. That is a neutral default that setType can then adjust. A test should construct the view with only a context, call setType, and expect no exception and non-null layoutParams. A second test should inflate it from XML and check that the declared dimensions are kept.